The XML reading loops in the ODF element classes, AppProperties among them, compare node types against the bare numbers 15 and 1. Readers have to remember that these mean end element and start element. The loops should state the node types by name, so they read clearly and match across classes, with no change in parsing behavior.

In AppProperties the read loop keeps going until the reader reaches end-of-file or meets a node of type 15 whose local name equals localName. Inside the loop it treats type 1 as a child element, looks the name up in attributeNames and skips it, because no name has a case there. Only the comment "node type 15 is an end element, 1 a start element" explains the numbers. The same pattern is repeated in FilterColumn, FillsElement, FillProperties, ValElement, SubtotalField, ExtValueElement and the HandoutMasterId classes.

I'll import XmlReader and use its ELEMENT and END_ELEMENT constants. A new local constant would only add one more copy of each number. I still need to check that XmlReader.END_ELEMENT is 15 and ELEMENT is 1, and that both are compile-time constants, because the switch-based classes use them as case labels. The loop structure, the skipped flag and the isEof check stay the same. The now-redundant comments can stay for now. A test should confirm that an element with unknown children is still skipped correctly up to its matching end tag.